The local read helper for clients takes a row limit that nobody actually wants. Every screen and background job that loads clients asks for all of them by passing -1, and the loans, payments and guarantors readers always pass -1 too. The "negative means everything" convention is easy to get wrong: a caller who passes 0 or a small number silently gets a partial list, and that list then feeds the sync comparison. Reading local data should simply return every row, newest first by id, with no count to supply.

Today `getClientesFromSQLite(int limite)` forwards its argument to `leerFilas`. That method runs "SELECT * FROM <tabla> ORDER BY id DESC LIMIT ?" and binds the limit as a string. `leerModelos` takes the same parameter for prestamos, pagos and avales, and those three public getters hard-code -1. The two client callers I know of, the sync in `ClientesWorker` and the list in `ClientesFragment`, also pass -1. So in practice the query always runs with a negative limit, which SQLite treats as no limit. The parameter carries no information, yet a wrong value would quietly shorten the list. In the worker that matters: the comment there says the whole local list is read before the request and used for the comparison, so a truncated list would skew that comparison.

I could keep the parameter and validate it, or add a no-argument overload that delegates with -1. Neither is worth it, because no caller wants a bounded read. Dropping `limite` from `getClientesFromSQLite`, `leerModelos` and `leerFilas` removes the trap entirely. The query loses its LIMIT clause and takes null selection args. ORDER BY id DESC stays, so the newest-first ordering the doc comment promises is unchanged, and the column-to-field mapping through Gson is untouched. I'll update the doc comment to say it reads every client.

The signature change breaks every call site, so besides the worker and the fragment I still need to search the project for other uses of `getClientesFromSQLite`, and for anything else reaching `leerFilas` or `leerModelos` with a limit. A test should insert several clients and check that all of them come back in descending id order. It should also check that an empty table yields an empty list rather than an error, and that the prestamos, pagos and avales getters likewise return every row.